On the all-topics marketplace screen, no category counts as selected when it first opens, so its topics don't show until the user picks a category. The screen should default to the first loaded category and keep any category the user has already chosen.

Right now AllTopicsState starts with selectedCategoryId at -1, and the doc comment treats -1 as "nothing picked through onCategorySelected". When categories load, the state update sets allCategories, selectedSubCategories and the partner offerings, but it leaves selectedCategoryId at -1. So the category shown is unclear until the user taps one. That is the cause: loading never sets a default.

I want to set the default inside that same state update, not by calling onCategorySelected after loading, because that call could probably trigger more work or overwrite state. If the current id is not -1, I keep it, so a choice made earlier survives a reload. Otherwise I take categories.categories[0].id, and fall back to -1 when that id is null. I still need to check the case of an empty categories list, since indexing [0] would throw. I also update the doc comment to describe the new meaning. A test should open the topics screen without selecting anything and check that the first category's topics appear, and also check that a selection made by the user is kept.